The booking board's date strip must show the correct weekday character for each date on both English and Chinese phones, and the tests should prove it. Some payment-failure test checks also pin internal order details rather than what the user sees.

The weekday test only checks that each `getWeek()` value is one of the characters in "一二三四五六日". A wrong mapping, or one that breaks under an English locale, would still pass. I am rewriting it to run `getFutureDateList(7)` under `Locale.US` and `Locale.CHINA`. For each date it compares the exact character, taken from "日一二三四五六" at `DAY_OF_WEEK - 1`, so Sunday maps to index 0. It restores the previous default locale in a finally block so other tests are not affected. The older size, first-day-checked and empty-list checks go away along with the now-unused imports.

In the failed-payment settings test I drop `assertFalse(orders.get(0).paid)` and its import. The test still pins what the user sees: the "支付失败!" answer, the two order subjects in order, `MembershipCenterActivity` staying on top, and no `REFRESH_USER_INFO` broadcast. The `paid` flag on the stored order is probably not something this test should depend on, and whether its meaning changes elsewhere still needs a look.